Several UI classes are named for something other than what they do, which makes the code and its tests hard to follow. The class that lists saved old players is called DeviceListMenu, though a separate DeviceListScreen also exists. The class behind every question and error dialog (quit, new game, connection failed, delete statistics) is called GameMenuScreen. The language picker is called MainMenuScreen, although there is also a MainMenu. One theme class has an unclear numbered name. I want these classes renamed to match what they do, with the midlet, the comments and the tests updated so everything still builds and passes.

Right now ElnetiaMidlet keeps its old-players list in a field of type DeviceListMenu. Its shared confirm and error dialog is a GameMenuScreen held in menuManager, and its language picker is a MainMenuScreen held in languageManager. The tests wait on those same class names. For example, ConnectTest waits for a DeviceListMenu after choosing "Vecchi Giocatori", and for a GameMenuScreen on quit and on a failed connection. The behaviour is fine; the problem is only the names. GameMenuScreen shows QUIT_QUESTION, NEW_GAME_QUESTION, REMOTE_DEVICE_UNREACHABLE and the delete prompts, none of which is a game menu. MainMenuScreen sits right next to MainMenu, and DeviceListMenu sits next to DeviceListScreen. Anyone reading a test has to remember which is which.

I'm going with a pure rename and no restructuring. The new names are OldPlayersMenu for the saved-players list, DialogScreen for the question and error dialog, and LanguageMenu for the language picker. The numbered red theme becomes DarkRedTheme. I'm keeping the field names in the midlet (deviceListMenu, menuManager, languageManager) and the getMenuManager accessor as they are. The classes are referenced from many places, and renaming fields too would widen the change without making the types any clearer. The javadoc in GameScreen.onBack points at GameMenuScreen.onSelect, so that reference has to become DialogScreen.onSelect. Any other comments or string references to the old names probably need the same update, and I'll search for them.

Everything else has to change with it. That covers each import and declaration in ElnetiaMidlet, both construction sites (startApp and initScreens), and the test classes ConnectTest, GameTest, BluetoothMissingTest and StatisticsTest. The theme test asserts on getSimpleName(), so it compares a literal string. The compiler won't catch that one, and the literal has to change to "DarkRedTheme" or the test fails at runtime. I'll also check the other screens for anything that names these classes through reflection or in messages.

The tests should still fix the same behaviour under the new types. With no saved players, the old-players menu shows NO_OLD_PLAYERS and "Indietro|null". A saved host is listed once, with "Indietro|Connetti". A failed connection shows a dialog titled CONNECTION_SETUP_FAILED with "Annulla|null". The quit and new-game questions appear in the dialog screen. The language menu still lists Italiano, English and Furlân, and rebuilds the screens in the chosen language. The selected theme resolves to DarkRedTheme. If these all pass unchanged apart from the type names, the rename hasn't changed any behaviour.